The test harness keeps its own hard-coded copy of the seed rows that a new database needs before anyone can log in, while the README documents its own version of those rows. The two can drift apart. Tests should seed from the same rows the README tells users to load.

Today ServerProcess carries a static SEED array of INSERT statements. It covers permissions, the administrator role, object conditions, a watcher, admin and operator users and sequence resets, and it describes itself as the rows "as in the README". ServerTest sets up the database by running -fixdevices and then p.sql(ServerProcess.SEED). The catch is that any edit to the documented seed has to be copied by hand into Java strings, and nothing checks that the copy still matches.

I'll replace the array with a seed() method on ServerProcess that reads seed.sql, the README's seed, and passes its text to sql. Callers then change from p.sql(ServerProcess.SEED) to p.seed(). The path is relative to the working directory, so the tests have to run from the directory that holds seed.sql. I need to check that sql accepts a whole multi-statement script as one string, and that the file's statements can run twice without failing, the way the old ON CONFLICT DO NOTHING ones could. The test that pins this down is the existing ServerTest setup, which still expects to log in and insert reports for watcher 1 afterwards.